In the RC group list, groups that sit in a sub-zone lose their tick after a pull to refresh, while groups in top-level zones keep theirs. The selection should survive a refresh whatever the zone depth, so users do not have to re-select groups before running an operation.

When the list reloads, the current code rebuilds the selection by mapping rc ids, compared as strings, to RCGroupInfo. It walks only the top-level entries of localZoneList and reads each zone's getRcGroupList. A group that belongs to a sub-zone, such as "Meeting room" under "Meeting area", never gets into rcGroupMap, so it drops out of selectedRcGroupList. showListData does reach those groups, probably by descending through getSubZone, so the selection and the displayed list disagree.

I could write a recursive helper. Instead I copy localZoneList into a working list and loop by index, appending each zone's getSubZone() whenever it is non-null. This reaches any depth without recursion and leaves localZoneList itself unchanged. The existing null check on getRcGroupList still skips zones without groups. The test should tick a top-level group and a sub-zone group, pull to refresh, wait for the progress bar to hide, and then assert that both are still ticked.